Callers across the video modules read video entity data, such as whether a video can play next, its lesson and course ids, and the logger extra, through static helper calls on the VideoEntityUtils object. These calls are wordy and read poorly in Kotlin. The m_video entity package now offers these values as Kotlin extensions. This util file should read them that way, without changing what any of its properties return.

Today this util file defines extension properties on b_2. isVideoPlaying calls VideoEntityUtils.canPlayNext on T(), durationMs calls VideoEntityUtils.getLessonId on it, and progressMs calls VideoEntityUtils.getCourseId on it. The names are misleading, and the doc comments already warn about that. I am only changing how the values are read, not what they return. So each getter becomes a property access on this.T(): canPlayNext, lessonId and courseId, imported from com.bytedance.ep.m_video.entity. I am not renaming durationMs or progressMs here. That would spread into every caller. The comments that mention VideoEntityUtils.getLessonId and getCourseId stay as they are for now, though they could be reworded later.

What T() returns has to match the receiver type of the new extensions. If T() can be null, I need to check how the extensions handle that case. The other call sites move to the same style, such as VideoLoggingListener using videoLoggerExtra and CoverPlayerLayer using getVideoEntity. A test should confirm that isVideoPlaying, durationMs and progressMs return the same values as the old static helpers for a given entity.